The phone-number validation in the login screen's send-code click handler looks up its two toast messages by raw hexadecimal resource IDs. Nobody can tell which strings they are, and any resource regeneration can silently break them. They should refer to named string resources instead.

SendCodeClickListener checks the length of the phone input. When it is empty, it shows a long toast using 0x7f070177. When the length is anything other than 11, it shows a long toast using 0x7f070178 and returns. These literals tie the code to one particular R table. If the string IDs are renumbered, the toasts will show the wrong text or crash, and a reader has no idea what they say. I am replacing them with R.string.phone_empty and R.string.phone_invalid, keeping Toast.LENGTH_LONG and the checks exactly as they are.

The same cleanup runs across the other login, comment and evaluation classes: their literal IDs become named R references and their bare 0 durations become Toast.LENGTH_SHORT. That way the project is consistent. Those names must exist in the strings resources and must resolve to the same text the old IDs pointed at, which I still need to confirm. A test should check that empty input and a non-11-character input each show the right message.